The SNILS removal sync no longer fits the current `either` helpers or the database DAO API. `fetchSnilsData` also exposes an untyped `Either<*, *>`, so callers cannot tell what a failure or success holds. The class should build against the current APIs and return a typed result: an exception on failure, nothing on success. The behaviour must stay the same: local cleanup and the tax reset run only after the server delete succeeds.

Today `fetchSnilsData` loads the entity through `snilsDao().findById` and calls `api.deleteSnils`. It chains the local work with `flatMapSuspend`, which probably expects the block to return another `Either`. The block, though, just runs `syncSnils` and `taxSyncModel.resetState()`. The star-projected return type hides that mismatch. The same mismatch shows up in the neighbouring sync service, which is moving to `mapSuspend` and a concrete `Either<Exception, Snils>`. Following that, I'll switch to `mapSuspend` so the block's plain result becomes the success value. I'll declare `Either<Exception, Unit>`, which assumes `resetState` returns Unit; I still need to confirm that. Keeping `flatMapSuspend` would mean wrapping the block's result by hand for no gain.

The database accessors also need renaming. `syncTax` moves from `taxDocumentDao()` to `taxDao()` and from `snilsLinkedDataSource()` to `taxUnitedDao()`. `loadSnils` uses `getById`. I need to check that these exist on `Database` with the same `findDocumentByNumber` and `updateLink` signatures. Callers of `fetchSnilsData` may need updating to the `Failure`/`Success` branches now used in presenters. A test should pin down two things. A failed `deleteSnils` returns a failure and never touches `syncSnils` or `resetState`. A successful delete runs both and returns success.